The run loop in GameScreen2 has leftover statements that do nothing useful. Some branches call a getter such as getSaveStore, getMainMenuCanvas, getOptionsCanvas or getHighScoreScreen on its own and throw the result away, and then call the same getter again a few lines later. The menu drawing code also fills two local variables that are never read. This noise makes the loop harder to read and to maintain. The loop should be trimmed to what it actually needs, and the game should behave exactly as it does today.

In the run loop, some screenState branches first call a getter as a bare statement and ignore what it returns. That happens with getSaveStore for state 0, getMainMenuCanvas for state 2, getOptionsCanvas for state 3 and getHighScoreScreen for state 5. For states 2, 3 and 5, the same getter is then called again for keyPressed and for paint, so the bare call adds nothing that can be seen. In the menu paint block, text and width are assigned and never used. drawString reads this.menuItems[index] directly, and Mymidlet.width is read into width and then ignored.

I plan to delete the bare getter calls and the two unused locals, and to pass this.menuItems[index] straight to drawString. I am choosing this over caching each getter's result in a local, because the later calls already fetch the object when it is needed, and a local would only make the branches longer. Other files get the same kind of tidy-up: string concatenation replaces StringBuffer chains, and empty-catch comments and redundant byte casts go away.

There is one risk. The getters are probably lazy initializers. State 0 never calls getSaveStore again and uses the static SaveStore.getDelay instead, so dropping that call could change when, or whether, the save store gets created. I still need to read getSaveStore to confirm it has no side effect that getDelay depends on. For the other states, the later calls in the same iteration create the object anyway, so the order of creation should stay the same. Reading Mymidlet.width is a plain static field access, so dropping it is harmless. For testing, I would check that each screen state still handles a pending key and paints the same way as before, and that the delay in state 0 is unchanged.